The flag-lookup branches in ServerConfigProvider's get switch, cases 5 through the default, do not line up with the objects they read from. Cases 5 to 7 read a field called delegate. The remaining cases read a field called value. The wrapper objects returned by these source providers are expected to expose their held provider under a single, consistent field name, so these branches need to use that name. Until they agree, the class cannot resolve these accesses. The device-flag values, such as the "83" or "10152" lookups, need to come back exactly as before.

The get method in ServerConfigProvider switches on an index. Case 4 returns the versionName from a PackageInfo. Every case from 5 through the default builds a string flag from a FlagFactory. Each of these branches does the same thing: it casts this.dependency to a particular provider type (SourceProvider, GwlProviderGamma, SourceWrapperProviderA or SourceWrapperProviderD) and calls get() on it. It then reads a field off the result, casts that to FeatureFlags2, calls get() again, casts the result to FlagFactory, and finally calls createFlag with the "com.google.android.apps.fitness_v2.device" package and a per-case name before calling getStringValue. The per-case names are "", "83", "82", "81", "305", "286", "137", "10152", "10107", "10013", "10049", "10015" and "10014".

The trouble is the field in the middle of that chain. The SourceProvider cases read delegate, and every other case reads value. The wrapper types that these providers return probably all hold the upstream provider under one field, named backing. If that is so, neither delegate nor value resolves to it. The class either fails to compile or reaches for a member that is not the held provider. I still need to look at the wrapper class or classes to confirm the field name and its type. Since this change touches no other code file, the fix has to be on the reading side.

I want the smallest change that makes the accesses agree. That means replacing delegate and value with backing in every affected branch and leaving everything else alone. I could add an accessor method on the wrapper, or pull a small helper into this class that takes the dependency and a flag name and returns the string. That would remove the long repeated cast chains, and it is tempting. But it means touching other types, or restructuring a switch whose layout mirrors its index-to-type mapping. It is a bigger edit than the mismatch calls for. Renaming the field reference keeps every cast, every flag package string and every flag name exactly where it is.

Some edge cases need care. The default branch is part of the same pattern and must be updated too, or the inconsistency survives in the fallback path. Cases 5, 6 and 7 all call createFlag with an empty name and look identical. I leave them that way, because this change is only about the field, and deciding whether those flags are correct is a separate question. The casts to FeatureFlags2 and FlagFactory stay as they are. If backing on some wrapper type were declared with a type that does not support those casts, the compiler or runtime would surface it, so I should check the declared type while confirming the name.

Nothing else in this file needs to change. Case 4 and any cases below 4 do not go through the wrapper field. I should still search the project for other readers of delegate or value on these same wrapper types. Any such reader would break for the same reason, even though it lives in another file.

A test should build ServerConfigProvider with each dependency kind and an index from each range: 5–7, 8–10, 11–13 and 14 onward, plus one index past 18 to hit the default. It should check that the returned string equals the flag value configured for the matching name, for example that index 8 yields the value of flag "83" and the default yields "10014". That pins down both that the field access resolves and that the index-to-flag mapping stays intact.